In the pay-record list adapter, the bill row's `convert` method calls its item parameter `v`. That single letter is easy to confuse with the `View view` argument of the row's click listener, and it hides that the value is a bill item. I want the parameter renamed so the code reads clearly and is safer to edit later, while the screen behaves exactly as before. The same fields should still fill the same text views, the same three cost types should still choose an icon, and the click should still pass the row's own cost type and id.

Right now `convert` takes a `PayFeeBillBean.DataBean.ItemsBean` named `v`. It uses that item for several things. It fills the name, address, price, date range, status and create-time text views. It picks an icon when `getCost_type()` equals "electric", "water" or "property", and leaves the icon alone for any other value. It also sets a click listener on the `bill_item` ConstraintLayout that calls `startPropertyActivity(v.getCost_type(), v.getId())`. Inside that listener's `onClick`, the parameter is `View view` while the captured item is `v`. The two names are close, and `v` is a common name for a View in Android code, so a reader could easily mix them up.

I'm renaming the parameter to `bean`, which says what the value is. I considered a longer name such as `item` or `billItem`, but `bean` fits the `...Bean` type and stays short on these dense lines. I'm not changing the type or the `final` modifier. The anonymous listener still captures the parameter, so it has to remain final.

Every use of `v` in `convert` has to change, including those inside the anonymous `onClick`. One use left behind would fail to compile, so the compiler will catch any I miss. No other identifier in this method clashes with `bean`. The related cleanup in CouponsMyActivity, which renames `children` and `mView`, is a separate rename in a separate class and has no bearing on this one. The existing behaviour stays exactly as it is. That includes `getCost_type().equals(...)` throwing if the cost type is null, and the icon keeping its previous image for unknown types. Fixing either would be a separate change.

This is purely a naming change, so a test only needs to confirm that nothing else moved. A quick check of one row per cost type should show the same texts, the same icon, and that a click passes that row's own cost type and id to `startPropertyActivity`.